The confirm callback that CarDealer uses when a player buys a car is called BuyConfirmListener2. The numeric suffix says nothing about what the class does and is easy to mix up with the other confirm listeners. It should get a name that says it handles car-purchase confirmation, so the dealer code reads clearly.

CarDealer keeps several confirm callbacks as fields: repairConfirm, buyConfirm and unlockConfirm. Next to RepairConfirmListener and UnlockConfirmListener, the buy one is BuyConfirmListener2. The "2" suggests an older or parallel version, but nothing in the code explains it. The class is package-private, implements ConfirmCallback, and holds a final CarDealer owner. The comment in reload() names it as one of the readers of carOffer, so the confusing name also shows up in that documentation. The fix is a plain rename to BuyCarConfirmListener, with the file moved to match. Behaviour stays the same.

Besides the class declaration and constructor, I need to update the buyConfirm initializer and the comment in reload() so they refer to the new name. The class is package-private, so any other references are probably limited to this package. I still need to search the whole project for BuyConfirmListener2, in case something else in the package or a reflective lookup uses it. No new test is needed: the build compiling and the existing buy flow still calling the listener is enough.